CoreModule now exposes the application context and current connection manager as Kotlin properties, but callers still use Java-style getter calls such as getApplicationContext(). These call sites need to read the properties directly, so the Kotlin code compiles cleanly and stays idiomatic.

In this adapter, NetworkTypeItem resolves its subtitle in two places with CoreModule.getApplicationContext().getString(type.titleResId). The first is the constructor argument passed to SynoSimpleAdapter.TwoLineItem. The second is the custom setter of type, which calls setContent. Other callers in the project are moving to CoreModule.applicationContext and CoreModule.currentConnectionManager, so this class should follow. I only switch these two calls to the applicationContext property. The @JvmName("getType_2") getter and the setter logic stay as they are. The resulting strings do not change.

The same kind of update is happening in other adapters, ConnectionManager, LoginData, the interceptor and several view models. Some of those places also change require(CoreModule.currentConnectionManager) to the extension form .require(). Further files change too and still need a look for leftover getter calls. A compile of the whole project is the real check. A small test could confirm that setting type updates the item's content to the new title string.